In EventChain, the field that holds the shared listener list is called `owner`. The name suggests it refers to whoever owns the chain, when it really holds the listeners. This misleads anyone reading the cloning, pruning or dispatch code. The field's name should say what it holds, and behaviour should stay exactly as it is. Branches must keep sharing the list, and pruning must still replace only the branch's own reference.

EventChain keeps its listeners in a protected field, `owner`, of type ListenerList<Listener>. clone() assigns it by reference so branches share it. The pruning step builds a fresh list, dropping null entries and expired listeners, and then reassigns the field. The dispatch path, with dispatchDepth incremented, takes a toArray snapshot that it never uses. None of this is about ownership, so the name hides the field's role. I'm renaming it to `listeners` rather than adding a comment or a getter, because a comment leaves every call site still reading "owner" and a getter adds indirection for no gain. Keeping it protected preserves the existing access level.

Since the field is protected, subclasses or same-package code could reference `owner`. The class is final, so that leaves only same-package code, which still needs a look before the rename lands. Behaviour must not shift. A test should pin down that a cloned chain shares the same list instance until one side prunes, and that pruning then gives only that branch a new list without touching the other's reference.